In the address book list, rows edited after scrolling behave badly. Typing in a recycled phone or name field can fire save logic left over from rows that earlier used the same cell. The focus-based guard in the code only works around this. Separately, editing the phone number while it is being reformatted with spaces can crash. The crash comes from reading a character past the end of the text, or from placing the cursor past the end of the reformatted number. Each row's fields should react only to their own edits, and phone editing should never crash.

Right now `bindData` calls `addTextChangedListener` on `txt_phone` and `txt_name` with a fresh anonymous `TextWatcher` on every bind. Cells are recycled, so a reused `EditText` builds up one watcher per row it has ever shown. The `setText` calls in `bindData` fire all of them. The existing comment in `onFocusChange` says as much: the `indexPhone = position` focus check exists only because stale watchers pile up. That guard hides the symptom, but each keystroke still runs every old watcher, and each of those closes over an old `position` and `map`.

The clean fix is to keep the current watchers on the `Holder` as `phoneWatcher` and `nameWatcher`. At the top of `bindData`, before any `setText`, I remove them, then assign the new ones as I attach them. This must happen before the text is set, or the old watcher fires with the new row's text. On the first bind the fields are null. Removing a null listener should be harmless in `TextView`, which probably just finds nothing to remove, but I'll double-check that. I'm keeping the focus guard, because it still stops an unfocused row from saving during bind. I'm only rewording its comment so it no longer blames watcher buildup.

In the phone formatting branch, `onTextChanged` builds `sb` and then reads `sb.charAt(start)`. After a delete at the end, or after spaces are taken out, `start` can equal or go past `sb.length()`, which throws. I'll check `start < sb.length()` first. Likewise `index` can end up past the new text's length, or below zero after the step back on delete. So `setSelection` gets `index` clamped to the range 0 to `phone.length()`. The reformat calls `setText` from inside its own watcher, so it re-enters. That stays as it is, and presumably whatever check ends the loop still holds.

Tests should scroll so that one cell is rebound to several rows, then edit one field. Only that row's data should change, and the watcher should fire once per edit. Other cases to cover are deleting the last digit, deleting right after a space, and pasting or clearing a whole formatted number. None of these may throw, and the cursor must stay inside the text.